The route classes for editing a case and for reading a Bare Act each expose the same value twice: CaseEditRoute has caseId and an id alias, and NavAction has actId and an id alias. The duplicate alias is wanted gone, leaving one clear name per route so callers stop mixing the two.

CaseEditRoute holds caseId as a @JvmField Long? and also defines an id getter that just returns caseId. NavAction does the same with actId and a String id getter. These getters add nothing: they only rename a field that is already public. Because both classes extend DetailItem, the bare name id also hints at a shared identity across routes that does not exist, since the types differ (Long? in one, String in the other). I'm dropping the aliases and keeping caseId and actId as the only names, so each route carries one clear field. That leaves both class bodies empty, and I'll write them as plain declarations the way the other routes in the file already are. CaseFormRoute only passes caseId up to CaseEditRoute, so it needs no change.

There is no other code change to go with this. Any caller that still reads .id, or getId() from Java, on these routes will stop compiling. So I still need to search the project for those uses and point them at caseId or actId. A test should check that CaseFormRoute(null) keeps a null caseId, that a non-null caseId is kept, and that NavAction keeps actId and defaults no to null.